The offline bundle provider (PelreLorImpl) and its loader adapter no longer match the bundle manager API they sit on. The manager now exposes bundle lookups, loading and preloading under different names and takes a set for preloading. Bundle metadata now uses bundleType/bundleName/bundleVersion/bundleMd5, with the source enum app.base.BundleSource in place of ModelOption. The provider should work against this API again so offline H5 bundles keep resolving, loading and reporting correct info.

Right now PelreLorImpl calls BundleManager.findBundle, getLoader and preload(listOf(...)), and builds BundleInfo from it.type/name/version/md5 compared against ModelOption.OFFLINE. The BundleManager interface now offers getBundle, getLoadedBundle and preloadBundles(LinkedHashSet<String>). AppBundle carries bundleType, bundleName, bundleVersion and bundleMd5. ModelOption is gone in favour of app.base.BundleSource. So this file simply no longer compiles. I'll switch preload to linkedSetOf("videoApp_android"), which keeps the single already-suffixed name, and replace the lookup calls one for one. The logic stays the same: return null when there is no manager instance or the bundle isn't found, and wrap the loader in PelreLorLoader only when it is non-null.

One snag: app.bundle.BundleSource is already imported here as the provider's return type. The OFFLINE enum has the same simple name, so I'll write app.base.BundleSource.OFFLINE fully qualified rather than juggle an import alias. The mapping stays OFFLINE to 2, anything else to 1. The BundleInfo constructor arguments need renaming too, which probably means BundleInfo itself changed alongside. PelreLorLoader gets the same treatment. It reads from load.appBundle and exposes bundleId and bundleInfo as properties. A test should pin down the type mapping (OFFLINE gives 2, ASSETS gives 1), the name/version/md5 passthrough, and null results when getInstance() is null or getBundle returns null.